When the app hands the recorder or its background variant a new surface while a recording is running, the picture and the sound should both keep going. A surface change, for example after the view is recreated, must not silently end the audio track.

Both FSMediaCodeBack and FSMediaCode take a Surface through setSurface, before or after start(camera). The code that handles a second setSurface during a running session still needs a look. Probably it tears down and rebuilds the video side against the new surface, and the audio capture or audio encoding is lost along the way, so no more audio bytes reach the handler. The fix belongs in the surface switch itself. It should rebind the video output to the new surface and leave the audio path and the session alone. Doing a full end and start would be the other way, and it would break the running recording.

A test should cover both classes. It starts each one, swaps the surface mid-run, waits a moment, and then checks that the audio byte count still grows afterwards. For FSMediaCode the surface is set before start and then replaced. The handler should then get message 11 exactly twice, probably once for each surface, and no more.